The pen panel's scroll view reports a fling when one starts, but never reports when the fling ends. Anyone listening for scroll state gets stuck in the fling state after the content stops moving. When a fling comes to rest, the scroller should report idle once, at the final scroll position.

Right now `fling` calls the superclass and then sets the state to SCROLL_STATE_FLING. `onScrollChanged` only passes the new top to the listener. Nothing ever moves the state back to SCROLL_STATE_IDLE after a fling. ScrollView has no end-of-fling callback to hook, so the end has to be inferred. I'll use a quiet period: a Runnable posted with a short delay. Each `onScrollChanged` during a fling cancels and reposts it. When no scroll arrives within the delay, the Runnable sets the state to idle. Polling the scroller's position on every frame would be heavier and harder to get right. The Runnable checks that the state is still fling, so a touch scroll that begins in the meantime isn't overridden. `fling` also removes any pending callback before posting, so repeated flings don't stack.

A test should drive `computeScroll` frame by frame. It should assert that the listener sees exactly fling then idle, that the scroll moved above zero, and that idle was reported at the final scroll position.